A global flag in the media session package is named `h_2.a`. The name says nothing about what it does, yet it decides whether video info, barrages, subtitles, chapters and like lists come from the server or from stored and sample data. Readers must trace every use to learn its meaning. Please give the flag a self-describing name wherever it is declared and used, with no change in behaviour.

Today `h_2.a` is a static boolean that many places read and write. In this view it goes straight into `loadVideoInfo` twice and into the `VideoDanmakuReplyView` constructor. Elsewhere it decides whether `BarrageRepository` calls getsrt or parses the stored caption JSON. It also decides whether `VideoShowView` fetches subtitle and quality lists or hands back empty ones, and whether the like list and chapter loaders go to the network after a cache miss. `OverlayPermissionClickListener`, `VideoListClickListener` and `VideoShowActivity.onDestroy` set it. All of these uses mean the same thing: use server media data. So I'm renaming the holder to `MediaSettings` and the field to `serverMediaData`. A rename keeps every read and write exactly as it is, which is safer than splitting the flag or turning it into an instance setting.

Every import, fully qualified reference and comment that mentions `h_2.a` has to follow, including in files I'm not editing by hand. The class declaration itself also changes. Any leftover reference will fail to compile, so a clean build is the main check. A behaviour test could pin down two things. With the flag false, the subtitle callback still gets empty lists straight away. The list click paths still leave the flag false before opening the list.